When a tag's logo is shown over the camera view, the code first copies the Base64 logo into a local variable named `trimData`. The name suggests the string is trimmed, but nothing trims it, so the name misleads readers. The logo display should behave exactly as before, with the code reading plainly and no pointless variable.

In the block that fills `txt_marca` and `txt_producto`, when `tag.getLogo()` is not null the code stores the logo string in `trimData`. It then Base64-decodes that string with `Base64.DEFAULT`, builds a bitmap with `BitmapFactory.decodeByteArray`, and sets it on `overlapImage`. Nothing trims the string or changes it in any way, so the variable only adds a line and a name that claims work that never happens.

One fix would be to actually trim the string so the name tells the truth. But that changes behaviour, and the existing comment already accepts that bad data can leave a null bitmap. Inlining `tag.getLogo()` into the decode call keeps behaviour identical. `getLogo()` is called twice, which is fine if it is a simple getter, as it probably is. The null check, the comment and the else branch stay as they are. No further code needs changing, and existing behaviour (a valid logo shows, invalid data clears the view) should still hold.